The travel-line list screen opened from yyn://travel_line_list is never checked for its title. Its title bar should read "旅游线路", like the other screens, which now name themselves in their title row. Without a check, a blank or wrong title could ship unnoticed.

BrowseLinesTest routes to yyn://travel_line_list and waits until "昆明石林一日游" is listed. It then clicks the "跟团游" tab and checks that the list swaps to "丽江虎跳峡徒步三日游". Nothing looks at the screen's title row. Several other screens' tests are gaining the same kind of assertion on R.id.title_bar_text, so this screen should be held to it as well. I'll read the TextView's text and compare it with "旅游线路".

I place the check right after the first list content appears and before the tab click, so it tests the initial state. I'll look it up through findViewById on the decor view, byType, because the test holds no activity reference here, and import android.widget.TextView. The app side probably needs the list screen to use the shared title bar with that text. That still needs a look when I make the change.